The sticker image-load listeners in the editor are written against a home-grown image-request listener interface, with its own exception, target and data-source types, instead of Glide's standard listener API. Because of this they cannot be handed to Glide requests directly. This listener also uses the sticker controller's old remove and add calls. We want it to plug straight into Glide and to use the controller's current remove-by-id and queued-add operations. Loaded image stickers should keep the same id, transform and opacity as before.

Right now this listener implements ImageRequestListener<Drawable>. Its onLoadFailed takes a LoadException and an ImageTarget2<Drawable>, and its onResourceReady takes the same target type plus a DataSource. When a load fails it logs "Image Sticker LoadFailed.**" and returns false. When the resource is ready it removes the old sticker by id through EditorFragment.getStickerController, builds a DrawableSticker at startX/startY, copies the image path and opacity onto it, and adds it back under the same id with the saved scale, rotation, skew, pivot ratio and EditorFragment.screenDensity.

The request is being moved onto Glide's RequestListener. So the class needs Glide's GlideException, Target, DataSource and RequestListener imports, and both overrides need matching signatures, or @Override will not compile. The sibling listeners are getting the same treatment. I'm following their pattern rather than wrapping Glide behind the old interface, which would keep an adapter layer for no benefit. At the same time the controller calls become removeStickerById and queueAddSticker, matching the siblings. The argument list stays the same, so the transform and id carry over unchanged. I still need to confirm that getStickerController's return type really offers those two methods.

Edge cases matter here. The callback can run after the fragment is torn down, and the existing catch of Throwable, which prints the stack trace, stays in place. onResourceReady has no explicit return in the lines in view, so that needs a look. If it returns false, Glide will still set the drawable on the target after the listener runs. A test should check two things: that one ready callback leaves exactly one sticker under the original id, with the expected opacity and image path, and that a failure returns false without touching the stickers.